The matrix group filter dialog still looks up its layout, view IDs and chip style through the app.item wrapper classes (LayoutIds, IdRes, StyleRes). Other screens, such as the matrix group item dialog and the receiving and item resolver screens, are being moved to the app's generated R class in com.obtevia.xilnex.minventory. This dialog needs the same move so that its resources resolve the same way as everywhere else. The filter dialog should look and behave exactly as it does now: the same layout, the X and Y chip groups, and choice-style chips that can be toggled.

Right now onCreateDialog inflates com_obtevia_xilnex_module_item_dialog_matrix_group_filter through LayoutIds and finds vMatrixXGroup and vMatrixYGroup through IdRes. In addChips, both loops build each ChipDrawable with StyleRes.Widget_MaterialComponents_Chip_Choice. These wrappers are an extra layer of indirection. The neighbouring dialogs are switching to com.obtevia.xilnex.minventory.R, so this file would be the odd one out, and it may stop compiling if the wrapper classes are trimmed or removed.

The fix is mechanical. I replace the three wrapper imports with the R import and point every reference at R.layout, R.id and R.style under the same names. That covers one layout, two ids and the chip style in both the X and Y loops. StringIds is still imported from app.item, and the other files keep their string wrappers too (StringIds, StringResources), so I leave strings alone for now. I could also have added the missing entries to the wrappers, but the rest of the codebase is moving away from them, so that would work against the direction. I need to confirm that R actually contains the id names vMatrixXGroup and vMatrixYGroup, the layout name, and the style Widget_MaterialComponents_Chip_Choice. Material styles are normally merged into the app's R, but that is worth checking at build time. I should also search for any remaining LayoutIds, IdRes or StyleRes users in this module before anyone deletes those classes.

Behaviour should not change. A test or manual check should open the filter dialog and confirm that both chip groups are found, not null, and filled from itemsX and itemsY. It should also confirm that the chips use the choice style and that checking one still fires the OnCheckedChangeListener as before.